On `Content`, the multi-image data is read with a method call, `getImages()`. The sibling accessors `image` and `imageProcessing` are read as properties. Call sites like the image balloon holder end up mixing the two styles. I want the multi-image value read as a property, `images`, to match its neighbours. What each caller gets back must stay the same.

Today `Content` exposes `image` and `imageProcessing` as computed properties, each built from the nullable fields with `!!`. `getImages()` does the same work but is an ordinary function that returns `MultipleImage(urls!!, width!!, height!!)`. I will turn it into a computed `val images get()`. That keeps it a getter that builds a fresh object on each read, so the behaviour matches the old function exactly. That includes the `!!` throws when `urls`, `width` or `height` is null. A stored property is the wrong choice here: it would evaluate eagerly at construction and throw for content that isn't a multi-image message.

Note that Kotlin callers can't reach a property named `images` through a `getImages()` call, so the Kotlin call sites must change, while Java callers would still see `getImages()`. In `ImageBalloonHolder` there are three reads, and they all become `message.content?.images?`. Those are the ratio used for `imageHeight`, the `urls` handed to the coroutine loader, and the empty-list check. Any other callers across the project still need a search. A test should confirm that `images` yields the same ratio and urls as before. It should also confirm that a null `urls` still throws on access.